The points collection on a subpath reports its element count under two different names: most callers use size(), while some use getCount(). Every place that asks how many points a subpath holds should use one consistent accessor. That keeps the contour, writer and layout code uniform, and the collection's API stops carrying duplicate ways to ask for the same count.

In this stroker, the loop over contour points calls getPoints().size() in several places. It uses it for the loop bound, for the wrap-around index of the last point when the contour is closed, for the last-point check, and for the w1 half-width choice on open contours. Elsewhere the same collection is asked for getCount(). I am standardising on getSize() across all callers, this file included. The arithmetic stays the same: size − 1 remains the last index. The open-contour mirroring, reading get(1) for the first point and the previous point for the last, is also unaffected. Only the accessor name changes.

Other visitors need the same treatment: the scale and rasterizer transforms, collectors, writers, layout, the line-end renderer and the stroke geometry helper. The HTML renderer's getCount() checks also switch. I also have to confirm that getSize() on the points collection really returns the element count. I also need to check that size() and getCount() have no remaining callers in the files I am not touching yet, because otherwise removing or renaming them would break the build. Behaviour should be unchanged. A test should stroke a closed and an open contour and check that the outline matches what it was before.